Every toast in the app's activities goes through Common.showToastMessage with a bare integer for its style: 3 for errors, 0 for "no data" or "not loaded yet" notices, 1 for a successful copy. Nobody reading a call site can tell what look a number gives, and nothing ties these numbers to the toast library's own type values. The calls should name their intent, error, info or success, so the code reads clearly and keeps matching the library if its values ever differ. The messages and behaviour should stay exactly as they are today.

In this activity the failure paths of the Retrofit callbacks call Common.showToastMessage with the literal 3 as the second argument. That covers the claim-now call, the user data call, the settings call and the later call whose failure branch appears at the end. These are the non-successful responses, where the message adds response.errorBody(), and the onFailure handlers, where it sometimes adds the Throwable. The number decides how the toast looks, but nothing at the call site says so. The same habit runs through LeaderBoard, MethodLimit, ReferTaskActivity and Invite. There, 0 goes with "No data found" and "Refer code not loaded yet", and 1 goes with "Refer code copied".

The toast library is com.valdesekamdem.library.mdtoast.MDToast. It has named type constants, so the cleanest fix is to pass MDToast.TYPE_ERROR, TYPE_INFO and TYPE_SUCCESS directly and import MDToast in each activity. I could instead add private constants to Common, or have Common take an enum and translate it. That would add a layer just to rename values the library already names. It would also give a second place where the mapping could drift. Passing the library constants keeps showToastMessage's signature as it is, so callers only change one argument.

The catch is that the old literals only mean the right thing if they equal the library's values. I still need to check how showToastMessage uses its int argument and confirm the MDToast constants. If 3 is not TYPE_ERROR, or 0 is not TYPE_INFO, then this change alters how the toasts look, not just how the code reads. Judging from the message text, 3 is meant as error, 0 as info and 1 as success, and I'm mapping them that way. In this file only error toasts appear, so every literal 3 becomes TYPE_ERROR. The message strings, the progressDialog.dismiss() calls and the dialog flow stay exactly as they are. Other activities probably use literals too and need the same sweep.

A unit test can't easily inspect a toast's style. What is worth pinning down is that each failure path calls showToastMessage with TYPE_ERROR and the same message text as before. A quick manual pass should also confirm that the error, info and success toasts still show the same colours and icons.